Several repositories and managers, including UserCareRepository2, subscribe to network observables with an anonymous ResponseObserver. The aim is for every such subscription to use the shared observer base from the common networking library. Then response and error handling rests on one common base type across the app, not an app-local one, and stays consistent.

In UserCareRepository2 there are two subscriptions, and both use anonymous ResponseObserver subclasses. The outer one handles a BaseResponse<Object> and overrides onError, where the callback runs first and a status-0 event follows. The inner one wraps a Void emission created in a side Observable and defines handleResult(Void). The same pattern appears in UserCareRepository, both timeline classes, WormHoleManager, UpgradeManager, UserExtraRepository, MqttConfigProcessor, MessageRepository and MapRequestRepository. So the swap has to be made in all of them together, plus any other callers across the project, to keep the code base on one observer type.

The plan is to change only the superclass to hy.sohu.com.comm_lib.net.BaseObserver and add that import. The overridden bodies stay as they are, and so does the scheduler setup. I still need to confirm that BaseObserver exposes the same hooks: onError, onNext, onComplete, and probably handleResult. Otherwise the inner observer's handleResult would no longer be called, and the @Override methods would stop compiling. A test should check that the error path still calls the callback before the status-0 event is posted.